Two tests each build a uniform NV21 camera frame by hand. The base test class does it inside its frame helper, and the HR listener test repeats the same fill logic with hard-coded sizes. Any fix to the NV21 layout has to be made twice. The tests should share a single frame builder so the two copies cannot drift apart.

In AppTest, frame(y, u, v) reads the preview size from the camera and computes area as width × height. It allocates area × 3 / 2 bytes and fills the luma plane with y. It then interleaves v and u across the chroma plane and passes the result to the shadow camera's preview callback. HRListenerTest repeats this for a 4×4 image using literals 24 and 16, with v as 200 and u as 100, and assigns the bytes to listener.mYUVData. It never goes through a camera.

Because the listener test has no camera, I can't just call the instance method. I'll pull the buffer construction out into a public static method that takes area, y, u and v and returns the bytes. frame keeps only the preview-size lookup and the callback. HRListenerTest calls the static method with 16, y, 100, 200, which gives the same 24 bytes as its literal buffer, and it can drop its Arrays import. The pair order is V then U, and callers must pass u before v, so the listener test must match the old 200/100 placement. Its red mean should still fall as y falls.